The cut screen's save and the effect picker read names from the screen's bindings that do not exist: the effect label as `tvEffect` and the loading overlay through `layout`. So that code does not compile. These names should resolve to the existing views so effect selection and save work.

GarsaTecBinding already aliases views under a second name. `adsLayout` points at the same BlankBinding as `layoutLoading`, and `tvEnd` points at the same TextView as `endTimeText`. What is still missing is a `tvEffect` for the effect name label, which EffectPickerDialog sets after a preset is chosen. Also missing is a `layout` for the loading binding, whose root the save reaches as `progressOverlay`. I am following the existing pattern: extra final fields assigned from the constructor parameters that are already there, `layoutLoading` and `effectNameText`. I am not renaming the fields, because other code probably still reads the current names. The same aliasing goes on in BlankBinding, ImageFrameBinding and ProgressItemBinding.

Both new fields are references to the same objects as the old ones, so nothing new gets inflated, and neither can be null if the constructor arguments are not null. A test should check two things. First, `binding.tvEffect` is the same instance as `effectNameText`. Second, `binding.layout.progressOverlay` is the root of `layoutLoading`. Then setting the effect text changes the visible label.